The NFC screen and the write-tag dialog each build their own foreground-dispatch setup in onResume, with the same pending intent and mutability flags copied in both places. The two copies can drift apart, for example if the Android 12 mutability handling changes in one and not the other. Both screens should register for tag delivery in exactly the same way, from one shared place.

Today NfcActivity.onResume and WriteNfcDialog.onResume both, when an adapter exists, build a PendingIntent that targets their own class with FLAG_ACTIVITY_SINGLE_TOP. On S and later the intent is FLAG_MUTABLE, because the system adds the tag extras to it, and otherwise the flags are 0. Then each calls enableForegroundDispatch with null filters and tech lists. The code is identical apart from the comment wording. I'll move it into a public static method on NfcActivity that takes an Activity and the NfcAdapter. It uses activity.getClass(), so each caller still receives tags in its own onNewIntent. A static helper is enough here. WriteNfcDialog extends AppCompatActivity and not RenvaTroActivity, so a method on the shared base class would not reach it without changing the dialog's hierarchy.

Both callers keep their null-adapter check. The helper assumes a non-null adapter. In WriteNfcDialog I replace the body and drop the now-unused PendingIntent and Build imports, but it still needs Intent and other imports. Request code 0 stays the same, and the two screens target different classes, so their pending intents stay distinct. A test should check that, on S and later, the dispatched intent is mutable and single-top and targets the calling activity's class for both screens.